DownloadUtils calls its callback "lister" in both the field and the builder method setLister, which reads as a typo. The builder method callers use should be setListener, and the internal naming should match, so the public API reads correctly and is easier to find.

DownloadUtils keeps an IDownloadlister in a field named lister. The public builder method setLister(IDownloadlister lister) stores it there. The BroadcastReceiver calls lister.success(downloadedFileUri) once the finished download id matches the enqueued one, and then unregisters itself. "lister" is a misspelling of "listener". Because setLister is part of the fluent builder, the typo shows up at every call site. I rename the field, the parameter and the method to listener and setListener, and update the success call. The method keeps returning this so chaining still works.

I am leaving the interface name IDownloadlister as it is for now. It is oddly spelled too, but renaming it would touch more types than this change needs. Removing setLister breaks callers, so every caller must move to setListener. The UnusedPartsTest builder chain is one of them, and I should search the project for any others. The test should still pin down that a listener passed through setListener receives the downloaded Uri exactly once.